A draft on the publish-topic screen does not always come back whole. When I leave the screen without publishing and open it again, the title and text sometimes return, but an attached photo can be missing. A draft written in the rich (picture-and-text) editor can also come back empty or in the plain editor. Whether it works seems to depend on which of the screen's startup requests answers last, and the posting-permission check answering last is the bad case. Every part of a saved draft should be restored, whatever order the loads finish in.

The publish screen starts several load requests together through a LoadingHelper: the captcha, the tags and the posting permission. Each handler calls setLoadingState when its answer arrives. Once every action has answered and all succeeded, the helper runs the load step and then callback.onSuccess. It does this right away, inside that same setLoadingState call. That means they run within the handler of whichever request answered last, and before that handler has finished applying its own result.

I think that is the cause. The draft is probably put back from the load step or onSuccess. If the permission request answers last, the draft goes in before the permission result has been applied. Applying that result afterwards likely resets the editor mode or the photo wall. The plain title and content seem to survive, which is why the bug looks partial and depends on order.

One option is to make every handler apply its result first and report to the helper last. That means touching each caller, and a future handler could easily get the order wrong again. I would rather change the helper. In the all-succeeded branch it will post the load step and onSuccess to the main looper with a Handler. They then run only after the reporting handler has returned, and I will update the class doc to say so. The onError branch and the retry logic stay synchronous as they are.

Because the success path is now deferred, the screen could be finishing or destroyed by the time the posted work runs, so callers' onSuccess code may need a look. The publish screen itself probably also has to save and restore the attached photos and the rich-editor draft, and not only the title and text. That lives outside this test file and still needs checking.

For the tests, I want to force the bad ordering on purpose. A helper will register a latch on the test server's held map for the permission path "/floor/create/power/ANDROID/2.2", then open the publish screen. It reads the private loadSequencer field by reflection and waits until getLoadingCount() reaches 1, so only the permission is still pending. Then it removes the hold and releases the latch. The existing keepsTheDraft test will also choose a picture before leaving, and will assert that the title, the content and a photo count of 1 on the photowall2 PhotoWall2 all come back. A new keepsTheRichDraft test switches to the rich editor through the header_filter dialog (item 1) and fills the first two EditTexts of hybrid_edit. After reopening, it checks that the editor is visible and that both texts are restored.